The animation dialogs and views drive the Lottie view through single-letter calls like `a(...)`, `b()` and `d()`. A reader can't tell which one starts, stops or registers a listener. We want these call sites to use the view's descriptive method names, so the code reads clearly and is safe to maintain. The behaviour should stay exactly as it is.

In this dialog, the constructor registers an update listener on `lottieView` through `a(...)`. Once the animated fraction passes 0.99 and `getActivity()` is non-null, the listener stops the animation with `d()` and dismisses. `showResult` calls `d()` to stop any previous run, sets the awesome or failure assets and texts, calls `b()` to play, then shows the dialog. From how they are used, `a` registers the listener, `d` cancels and `b` plays. The view offers `addAnimatorUpdateListener`, `cancelAnimation` and `playAnimation`, so I map each call to the method that matches its role. I'm keeping the logic as it is, including the above-0.99 threshold, the activity check and the single registration in the constructor.

The same rename has to happen wherever the Lottie view is used this way. That covers the other lottie play dialogs, `DismissOnFinishListener`, `InteractionAudioView` and `EnSpeakResultFragment`. In `EnSpeakResultFragment` the animator listener goes through `addAnimatorListener`. The logging calls in `InteractionAudioView` also move from `log` to `debug`. A test should check that `showResult` still plays the animation and that the dialog dismisses itself when the fraction exceeds 0.99.